The binding classes' constructors use opaque parameter names such as paramDataBindingComponent, paramView and paramArrayOfObject, or generic ones like hwTextView, riv and i. These say nothing about what each argument is. That makes the constructors hard to read and to audit against their layouts, particularly where argument order differs from field order. The parameters should carry meaningful names that match what they hold. Behaviour must stay exactly the same.

The VideoPlayerBinding constructors have two forms. The first takes a component and a view and hands off to the second, passing mapBindings over 10 slots with sIncludes and sViewsWithIds. The second casts entries of the resulting Object[] into the superclass call and assigns rootLayout2 from slot 0. Today the parameters are named paramDataBindingComponent, paramView and paramArrayOfObject. Those names describe type rather than role, so the cast list reads poorly next to the comment saying indices must match sViewsWithIds. I'll rename them to bindingComponent, root and bindings, which is how the framework itself thinks of these values. I'm renaming only. Every index, every cast type and the count of 10 stay exactly as they are, as do setRootTag, the setTag(null) on rootLayout2, and invalidateAll. Reordering or restructuring the cast list would be tempting, but it would risk breaking the slot mapping for no gain.

The sibling bindings get the same treatment so the naming is consistent. The int parameter becomes localFieldCount everywhere; in FrameBindingBase it is currently misnamed localizeLayoutResId. Constructor parameters take the names of the fields they fill, which matters most in ExploreCardBinding19, where riv, riv2 and riv3 map to cover, avatar and thumbnail. One catch: a parameter with the same name as its field shadows it, so every assignment must keep the explicit this. prefix. Nothing is public API by parameter name, so callers need no changes. Existing binding inflation tests should pass unchanged, confirming each view still lands in the correct field.